The storm-clear command test no longer gives a dependable "before" screenshot now that storms can render volumetrically. The test should check that clearing a named storm removes it from the radar view, with the view not depending on volumetric cloud rendering.

Today stormClear starts the game and clears the nearest storm. It holds the storm radar and spawns a wedge tornado demo and a supercell. It then takes a "shot warm" screenshot, ticks 4 and takes "shot before". After that it takes the storm ids from the log and completes "storm clear " for the supercell. The warm-up shot was probably there to let rendering settle before the real comparison. With volumetric storms enabled, that settling probably still depends on how the clouds draw, so the "before" image is not a stable baseline. What the test actually cares about is the radar and the clearing, not the cloud volume.

So I turn volumetric storms off with "config volumetricStorms false" before anything spawns, and I drop the warm-up shot. Without the volumetric pass, ticking 4 and then shooting "before" should be enough. I add another "tick 4" after that shot so the world advances before the completion and clear steps. I am less sure this is strictly required, so it needs a check. The ids and completion logic stay the same. The test should pin down that the suggested id for the supercell starts with its logged id, and that the after-shot differs only where the cleared storm was.